Watermark limit and edit-mode checks are reached through a `WaterHelper` singleton, and call sites disagree on how to get it: `instanceLazy`, `getInstanceLazy()`, `getInstance()` or `Companion.getInstance()`, with some state read as properties. Callers should all use one clear, uniformly named watermark manager entry point so the code is consistent and easier to maintain.

Today the lower-right mark editing fragment asks `WaterHelper.instanceLazy` two things. `isLrEdit()` decides whether the launch block continues for template -2. `isInRlList(template.toString())` decides whether `addIfVisible` skips a template. Elsewhere the same helper is reached through `getInstanceLazy()`, `getInstance()` and `Companion.getInstance()`. `isBlocked` and `isCourse` are read as properties there. That mix is the problem. I am moving everything to a single `WatermarkManager.instance` accessor with plain method calls. Keeping one of the existing `WaterHelper` accessors would leave the naming muddle in place.

In this fragment only the import and the two call sites change. The conditions, the hide-list key built from the template number as a string, and the early returns stay the same. Other callers need the same treatment: the item holder, the factory, the mark model, the splash screen, the online config and the trends helper. A test should show that hidden templates are still filtered and that the LR edit gate still applies. The old comments still mention WaterHelper and probably deserve a look.